Two things go wrong on the search screen. A second search in the same screen does not behave like the first: its results do not show or page properly, and it should show its own rows and load further pages just as the first search does. Also, after leaving search with the toolbar Up arrow, the main screen's search icon no longer opens search. Up should work like Back so that search can be opened again.

When a new query is submitted, the handler resets `Start` and `isEndData`, clears `structureProductLists`, then calls `removeAllViews()` on `rcvProductLists` and sets the adapter again. The results callback also calls `removeAllViews()` before it builds a new `AdapterProductLists` and calls `setAdapter`. Removing a RecyclerView's children directly bypasses its layout manager and recycler, which can leave the list out of step with the adapter. That is probably why a second search's rows do not appear or page correctly. I will drop both `removeAllViews()` calls. The submit path will only clear the list and notify the adapter. The callback will use `swapAdapter(adapterProductLists, false)`, letting RecyclerView handle the change itself. I will also set `loading = true` when a new search starts, so the scroll listener probably does not ask for a next page of the old query while the new one is still loading.

For Up, `onOptionsItemSelected` only finishes the activity. The flag `isActivitySearch` from `ActivityEnhance` is cleared on back but stays true on Up, and the main screen probably checks it before opening search. I will clear it before `finish()`. Tests should pin down two things. First, a second search shows 10 items with visible children and then pages to 20 and 26. Second, after Up the activity is finishing and the main screen's `action_search` starts `ActivitySearch`.